The cadence sensor settings screen no longer builds. The shared sensor settings, the sensor type and the base Bluetooth preference screen have been renamed, but this screen still uses the old names. It needs to work against the current names while behaving exactly as before. The auto-connect checkbox should persist its state, scanning and mode-change handling should still branch on Bluetooth Low Energy sensors, the first valid reading should still record a successful connection once, and a chosen device's address should still be saved before the event is posted. Until this is fixed, the app cannot ship.

This fragment still calls the old names. At the end of view creation it calls updateViews(). The auto-connect checkbox writes sensorSettings.autoConnect. startScan and onModeChanged both branch on sensorType.isBle(). The first valid cadence sample sets connectedOnce on SettingsManager.getSensorSettings(), guarded by the local autoConnectEnabled flag. The device-picker result stores the address in sensorSettings.deviceAddress. Those members have been renamed in the settings, sensor-type and base-fragment code, so this file is the part left behind. I still need to confirm in each of those classes that the old names are gone and not just deprecated.

I am going to map each call onto its current counterpart and keep the surrounding logic as it is. updateViews becomes refreshSensorMode, probably declared in BluetoothPreferenceFragment or overridden here; I should check which and confirm it still builds the mode-dependent views the way the old call did. isBle becomes usesLowEnergy. autoConnect becomes autosearchEnabled. connectedOnce becomes wasAnyDeviceConnected. deviceAddress becomes cadenceBluetoothAddress. I considered adding compatibility aliases in the settings classes so this fragment could stay untouched. I rejected that because it keeps two names for the same preference alive, and this file is the only one that needs updating.

One mapping needs a closer look. The address field now has a cadence-specific name, which probably means settings that were once shared are now split per sensor type. I need to check that cadenceBluetoothAddress is the field the cadence sensor reads when it connects, and that the heart-rate side does not still read a generic address. The renamed boolean settings should keep their preference keys, or existing users may lose their auto-connect choice. Whether they do is decided in the settings class, so I should check it there. The order of saving the address before posting the event stays unchanged.

A test should confirm four things. Toggling the checkbox updates autosearchEnabled. A Low Energy sensor type takes the enable-Bluetooth and pairing-popup paths. Only the first valid sample sets wasAnyDeviceConnected. A successful picker result stores the address in cadenceBluetoothAddress before listeners see the event.